During mobile one-tap login, the loading dialog stays on screen when the server asks the user to verify their identity or to set up a password. It sits over the next screen, or is still there when the user comes back. The dialog should close before the app moves the user on to either step.

Right now the login provider calls LoadingDialog.show before it starts MobileAuthLoginHelper.login. The comment there says only onLoginFailed dismisses it. When the server answers with code "1", the success path checks loginDetail.getIsVerify() first and then getIsUpgrade(). It starts the verify activity with startVerifyIdForResult, or goes to the password-setting step, and never dismisses the dialog. So the spinner outlives the navigation. I could dismiss inside each branch, but one dismissIfShowing just before the isVerify/isUpgrade checks covers both paths with a single call. It also covers the case where neither flag is "1" and the flow ends as a failure. Using the if-showing variant matters because that failure fallthrough may still go through onLoginFailed, which probably dismisses again. That second call should be harmless, but I should still look at that path. I'll update the comment to match.

A test should pin down three things. When isVerify is "1", the dialog is gone before the verify screen opens. When only isUpgrade is "1", the same holds for the password screen. When neither flag is set, nothing crashes.